Two problems in the preview request handler. When the status reports thumbnail errors, any view already waiting on that page's thumbnail stays stuck on loading instead of showing image-not-available. Separately, page entries above the current window never release their cached bytes, so memory keeps growing.

When the status carries thumbnail errors, the loop builds a new PageInfo for each error and puts it into thumbInfo, replacing what was there. A PreviewImageLoadTarget held by the old entry's target is simply dropped. That view never hears about the error and keeps showing its loading state. So before the put I take the old entry. If it has a live target, I clear the old reference and call attachTarget on the new error entry. That way the waiting view is handed over, probably gets notified of the error, and is not held by two entries. If there is no old entry, or its target has gone, nothing changes.

The eviction loop starts at 0 so entries below the window free their bytes. But it stops at endIndex, which is Math.min(pageIndex + shift, maxInfo), so entries above the window are never visited. Running the loop to maxInfo lets the existing outside-the-window branch handle both sides. The same two fixes are needed in the parallel handler, where the loop runs to maxIndex instead of last and the stale comment goes. Tests should check two things. First, that a view attached before an error arrives ends up showing image-not-available. Second, that after the window moves down, entries above it have dropped their bytes.